When a doctor creates a prescription template and switches it to another pharmacy (康泰药房), the drug picker should list only that pharmacy's drugs, and the saved template should show "药房：康泰药房". We need a test that pins this down, so templates never offer drugs the chosen pharmacy does not sell.

In the prescription-template flow, a new template starts out tied to a default pharmacy. The doctor can open the more menu (liner_more), confirm the switch, and pick another pharmacy. What matters is that everything after that follows the switch. The add screen should list that pharmacy's catalogue. 复方丹参滴丸, which 康泰药房 does not sell, must not appear. The saved template's row should name the new pharmacy. The existing tests in this class cover creating and deleting templates but never switching pharmacies, so nothing would catch a picker still loading the old pharmacy's drugs.

The test I'm writing follows the real user path through AppHost instead of calling the pharmacy-switch code directly. It names the template 康泰方, switches, adds 硝苯地平控释片 with a dose of 10 and 7 doses, and saves twice. It then asserts the text two places after "康泰方" in the list is "药房：康泰药房". That position is fragile. It depends on the row layout staying name, something, pharmacy. The stub server's pharmacy catalogue probably needs a look to make sure 康泰药房's drug list really leaves out 复方丹参滴丸.